The private decodeTo helper in Base64Codec names its stream parameter "outputstream". That all-lowercase, type-derived name is clumsy and reads poorly next to the rest of the class. The parameter should get a short, conventional name so the decoding loop is easier to read, with behaviour left exactly as it is.

decodeTo(String s, OutputStream outputstream) reads s four characters at a time. It builds a 24-bit code from decodeChar, writes the high byte, and returns early when the third character is '='. Otherwise it writes the middle byte, returns if the fourth character is '=', then writes the low byte and advances i by 4. The stream is referenced three times, each as outputstream.write. The name just repeats the type in lowercase, so it adds noise without adding meaning. I'll rename it to out, the usual Java idiom for an output stream parameter.

This is a rename only, so the arithmetic, the masks with 0xff, the '=' padding checks, and the IOException signature all stay exactly as they are. The method is private, and a parameter name is not part of any caller's contract, so no call sites need to change. Any existing decode tests should pass unchanged. It's worth running a round trip with both padded and unpadded input to confirm nothing shifted.